The shared test helper that waits for a condition runs the main looper only for work that is already due. Anything posted with a delay never runs, so waits on it hang until the deadline and fail. Waiting should also let simulated time pass.

Today `waitFor` in `AppTestBase` loops against a wall-clock deadline of 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come, and it never moves the virtual clock forward. So a delayed post or a timed UI step never becomes due. A condition that depends on such work, probably some of what the new budget report tests wait for, stays false until the loop gives up.

I'll replace the call with `idleFor(Duration.ofMillis(10))` and add the `java.time.Duration` import. Each pass then advances the looper clock a small step, runs whatever falls due, and checks the condition again. Work that is already due still runs as before. I'm avoiding one big jump in time, because that could fire later timeouts out of order or skip past the state being waited for. Small steps keep the order close to a real device. The comment should say that time now passes. A test should check that a condition set by a delayed main-looper post is reached through `waitFor`.